Map loading and the wifi check still call the old request helpers in the net package. HTTP requests should instead go through one request class and decoder in their own http package, obtained per call, so the map-version request keeps working when these callers move over.

Right now MapLoadTask imports ConfigManager and ResponseDecoder from com.pelnevia.gqm.net and builds the map-version request with ConfigManager.create(AppApplication.appContext, "/app/version/getmapversion"). The replacement in com.pelnevia.gqm.http exposes getInstance(Context, String) instead. It returns a fresh object per call and ignores the context, so requests share no state. Its request() runs on the calling thread and returns the fully read 2xx body, or null on failure. ResponseDecoder.decode turns null into "", so callers that compare against "" behave as before. WifiLocateTask gets the same switch, with fetch() becoming request().

In this file I swap the two imports and the factory call. Whatever later uses config here, whether addParam or a fetch-style call, still needs a look so it matches the new API. Other callers of the net classes probably need the same move. A test should check that the relative path is sent as a POST to AppConfig.apiUrl plus "/app/version/getmapversion". It should also check that null parameter values are left out, and that a failed request decodes to "".